On the user info screen, after a gender change succeeds, the new value appears in the user name field and the gender field stays stale. The gender field should show the new value, and the name should stay untouched.

In the default branch of the `MultiTaskCallback` refresh, the code casts the host to `UserInfoActivity` and writes the new string into `tvUserName` on `UserInfoActivityBinding`. It then shows the "modification successful" dialog. For the gender change, that overwrites the displayed user name with the gender value and never updates `tvSex`. The binding already keeps alias fields that give other code's names to the same views. `genderText` and `nameText` are both set in the constructor from `tvSex` and `tvUserName`.

No code yet calls this view `tvName`, but I'll follow the existing pattern. I'll add a final `tvName` field to the binding and assign it from `tvSex` in the constructor. Then I'll point the callback at `tvName`. The name is misleading, so a doc comment should say it is the sex text. Because it is final and set once, it always refers to the same view as `tvSex` and `genderText`. A test should check that after a successful gender change, `tvSex` holds the new value, `tvUserName` keeps its old text, and the success dialog still appears.